The SMS-sending code in SmsForm's inner command handler is cluttered and hard to read. Every access to the outer form's fields is wrapped in a redundant cast, ((SmsForm) SmsForm.this), and the failure alerts build their message by concatenating an empty string onto the exception text. The success, IllegalArgumentException and general-failure paths should read plainly while behaving exactly as they do today: the same alert titles, texts and timeouts, and the same screen switching. Cleaner code here makes the error handling easier to review and to change later.

The anonymous handler inside SmsForm builds an "sms://+91" address from the trimmed contents of numberField, followed by ":6543". It opens a MessageConnection, sends a text payload with the download link, and then shows an Alert through the previous screen's midlet. It reaches every outer field as ((SmsForm) SmsForm.this).something. SmsForm.this already has static type SmsForm, so the cast does nothing; it only makes each line longer and suggests a type question that does not exist. In both catch blocks the alert body is "" + e.toString(). That concatenation adds nothing, because toString already returns a String.

My plan is to drop the cast everywhere and write SmsForm.this.numberField, SmsForm.this.resultAlert and SmsForm.this.previous. I am keeping the explicit SmsForm.this qualifier rather than going all the way to bare field names. Inside an anonymous class the qualifier makes it obvious that these are outer-instance fields, and it avoids any chance of shadowing by members of the inner type. I am also replacing "" + e.toString() with e.toString(). For a non-null exception reference the text is identical, and a caught exception is never null. The (MainForm) cast on previous stays, because that one is a real downcast. The comment warning that any other previous screen causes a ClassCastException still holds, so I am leaving it alone. The finally block that closes the connection stays untouched.

Nothing observable should change. The alert titles, including the existing "Faliure" spelling, stay as they are, as do the texts, the 2500 ms timeouts and the switchDisplayable calls. This is purely a readability pass. The two catch blocks still duplicate each other. Merging them would be a behavioural-neutral refactor, but I am keeping it out of scope so that this step stays trivially reviewable.

Alongside this, UrlEncoder gets a similar tidy-up: the encode parameter is renamed from key to text, and a pointless (char) cast on a value that is already a char is removed. A test should pin down behaviour rather than structure. A successful send should show the "Sms Success!" alert with a 2500 ms timeout. An IllegalArgumentException from Connector.open, for example from a malformed number, should produce a "Sms Faliure!" alert whose text equals the exception's toString. A generic exception should follow the same path.